The Samsung Health connection code does not build. Its event streams for errors, permission results and per-measure write status are declared with a subject type that the project cannot resolve. Its permission key set is built with a set helper that does not exist either. The shared connection interface has the same problem. As a result, callers such as the weight screen cannot subscribe to these streams, and the health sync cannot ship. The streams should be ordinary RxJava subjects, and the permission keys a normal immutable set. Events and the permissions requested and checked must stay exactly as they are.

Right now SamsungHealthManager keeps three static subjects: errorSubject, permissionSubject and resultStatusSubject. They are typed as ObservableSubject and created in the static block through ObservableSubject.create(). The same type appears in the two access$ helpers, in getDevices, getSettings and getStatus, and in the DeviceConnectionManager interface that those getters override. Nothing in the project defines ObservableSubject, so none of this compiles. requestPermissions and getGrantedPermissions have the same kind of problem: they build their key set with EmptyCollections.setOf, and that helper is also unresolved. I'm not sure where either name was meant to point.

The code already tells me what was intended. Each Intrinsics.checkNotNullExpressionValue call after a create() carries the message "PublishSubject.create<...>()". The rest of the app already uses real RxJava 2 in the io.reactivex package; the weight presenter works with Completable, Single and AndroidSchedulers.mainThread(). So io.reactivex.subjects.PublishSubject is the right type. It also keeps the existing behaviour: events are hot and not replayed, and a subscriber only sees what is emitted after it subscribes. I don't want a BehaviorSubject or ReplaySubject here. That would start replaying stale permission or error events to new subscribers, and that is a change of behaviour this fix shouldn't slip in. I could also hide the subjects behind Observable return types so callers can't push into them. That is a reasonable idea, but it is a separate API decision. For now I keep the field, accessor and interface types identical so every override still matches.

For the key set, Kotlin's SetsKt.setOf(vararg) fits. It takes the array as it stands and returns a read-only set that keeps insertion order. The five keys stay as they are: WRITE for height, weight, body_muscle and body_fat, plus READ for weight. Weight appears twice with different permission types. That only gives five entries if PermissionKey equality takes the type into account, which it probably does, so the set should hold five keys rather than four. The comment above requestPermissions says the request and getGrantedPermissions must use the same key set. I change both call sites the same way and leave the keys untouched, so a request and its later check report the same permissions.

Other places have to move with this. DeviceConnectionManager must switch its getDevices, getStatus and getSettings return types to PublishSubject and import it. bindActivity in that interface should also declare NotInitializedException. The comment on store says bindActivity throws it while store is null, and an override cannot throw a checked exception that the interface method does not declare. Any caller that subscribes to these getters through the interface should keep compiling, because PublishSubject is an Observable. Callers of bindActivity will now have to handle or declare the exception, and I still need to look at who those callers are. The error and status payloads also need their own types, and those are added alongside this.

A few edge cases. Because store starts out null, getGrantedPermissions before initialize must still throw NotInitializedException rather than fail on a null store. Because the subjects are static and created once, a store that initialize builds again keeps reporting into the same streams, as the static-block comment intends. Events emitted before anyone subscribes are simply lost, and that was already true with a publish subject.

Tests should pin down a few things. A subscriber to getDevices, getSettings and getStatus receives exactly what is pushed into the matching subject, and receives nothing that was emitted before it subscribed. getGrantedPermissions throws NotInitializedException when store is null. The permission key set used by both methods has five entries, including weight under both READ and WRITE.